The app list fragment built from a detail page config comes up with the wrong settings. The fragment id, title visibility, default-title flag, empty-list text, footer hiding and background colour are each filled from an unrelated config value, so pages can show odd headers, missing footers, wrong empty text or a wrong colour. Each protocol setting should take its intended config value. The factory should also create its UI module the same way other callers in the app are now moving to.

Today createFragment looks up "AppListFragment" through ComponentRegistry.getRepository(), creates the "applistfragment" UI module and copies values from DetailPageConfig onto the IAppListFragmentProtocol. The comment above the setters says each setter takes the getter at the same position in a fixed sequence, and six pairs break that rule. setFragmentId reads getPageSize, setShowTitle reads isCacheable, setShowDefaultTitle reads isShowHeader, setNoDataText reads getUrl, setHideFootView reads isShowFooter, and setBackgroundColor reads getPageCount. The right sources are getType, isVisible, isCached, getUri, isRefreshable and getLevel. setRequestClass, setUri, setTitle, setRequestDataType and setNeedListBkgColor are already correct, so I leave them as they are.

As the comment warns, I change these in pairs only. Any code that reads these protocol values probably expects the intended fields, so I rewire the sources rather than renaming setters or touching the fragment side. For the module lookup, I switch to ModuleLoader.createUiModule("AppListFragment", "applistfragment"), matching ScanJump, which moves to ModuleLoader.createModule. This keeps lookup logic out of each factory. module.a() and the wrapping into an androidx Fragment stay unchanged. I still need to check how the new call behaves when the alias is not registered. The agent's createUIModule returns null in that case, and module.a() would then fail here.

A test should build a DetailPageConfig stub with a distinct value for every getter, call createFragment and capture each protocol setter's argument. It should then assert every pairing, including the five that did not change, so that a future swap of two similar boolean or int fields is caught.